When a gateway in front of the API fails, the pre-sign-in request for the sign-in screen can come back as a 502 HTML error page rather than the expected data. Nothing currently pins down what the sign-in screen does then. The screen should behave as it does for any other network failure: show "网络出错，请稍后再试" in its network message area, and not crash or show a blank page. This matters because a gateway outage should look like an ordinary, recoverable network error to the user. I want a test that fixes this behaviour in place.

The sign-in tests in this class log in through `MemberTest` and then drive the real screens and receivers, such as `AlarmReceiver` with the alarm and notification shadows. None of them covers the sign-in data failing to load. The awkward case is a proxy that answers the pre-sign-in call with an HTML body and status 502. If any layer tries to read that body as sign-in JSON, the screen could crash or sit empty instead of showing the network message. I am not changing production code here. I want a test that states what the screen shows, and that fails if someone later starts parsing error bodies carelessly.

To fake the failure I need to control what `HttpManager` hands back. It keeps its executor in a static field named `transport` of type `HttpExecutor`. I could add a test hook to `HttpManager`, but that means changing production code only for a test. Instead I read the field by reflection and swap in a delegating executor. Only GET requests whose URL contains "/user-level/pre-sign-in" are intercepted. Every other get, post and cancel goes to the real executor, so login and anything else the screen loads behave normally. The intercepted call builds an `HttpError` with code 502 and the message "网络出错，请稍后再试", and attaches the gateway HTML through `setResponse`. It then calls `onFailure` through a main-looper `Handler` post rather than synchronously, so the timing matches a real asynchronous response. The original executor is put back in a `finally` block, so a failing assertion cannot leak the fake transport into other tests that share the static field.

The test starts `SignInActivity` and waits until `R.id.networktext` reads the network error message, then asserts that text. That fixes two things: the HTML body never becomes a parse failure or crash, and the user sees the same message as for any other network error. If `waitFor` times out, the screen is probably doing something with the error body that still needs a look.